The string-decoding loop in AnyMatcher still uses the old scanner and mode method names (hasNext, next, toCodePoint). Other classes now use the renamed CharScanner and Mode API. This loop needs to follow the same API so that it compiles and behaves the same as theirs.

The description block in AnyMatcher builds a string one value at a time. It walks a CharScanner over an empty literal using hasNext and next. It picks a Mode for each raw value and runs encodeFlag, then subtracts twice the key plus the index. It turns the result back into a code point with toCodePoint. Elsewhere, the same loops in AsyncActivityTask, CodabarWriter and KeyCountDao_Impl are moving to hasRemaining, nextValue and decodeFlag. This file therefore probably no longer compiles against the renamed CharScanner and Mode.

I only rename the three calls. The arithmetic stays as it is: value minus (key + key + index). The key still comes from API.dispatchKey() with the same XOR constant. Some other files switch their key source to ValueStore.loadCachedInt(), but I am not changing that here, because a rename should not change results. I still need to check that decodeFlag matches the old toCodePoint exactly for every Mode. A test should confirm that description decodes to the same string as before. The empty input should also still give an empty string.